In ReportClient, local variables and parameters of type EventConfigRequester are named "client". Inside a class that is itself a client, this reads as if it meant the ReportClient or the tracker. Rename them so the code says what each object is, with no change in behaviour.

There are two places. In the method that pulls the requester from tracker, a local EventConfigRequester named client gets paramMap's params added, and its getStatusCode value is stored as sessionId. In the anonymous TrackerClient subclass, onPrepare takes an EventConfigRequester also named client and adds ReportClient.this.params to it. Both sit next to tracker and ReportClient.this, so "client" is ambiguous. "requester" matches the type and the getRequester call, so I am choosing it over a more generic name.

This is a pure rename of a local and a parameter. Changing the onPrepare parameter name does not affect the override signature. The comments about sessionId and the Builder's shared map stay as they are and remain accurate. Nothing outside these scopes refers to these names, so no other code changes, and existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.